Tapping a control icon on the selected sticker, such as the corner icons, only works if the view has drawn since the sticker last moved or was selected. Until a redraw happens, taps land on old or empty positions. Icon taps should always match the sticker's current corners.

Right now `StickerIcon` remembers `x` and `y` only as a side effect of `draw`, and `isHit` measures the touch distance against those saved values using `RADIUS`. So hit testing depends on paint order. If the sticker moves, or a new `currentSticker` is chosen, and no draw has run yet, the icons still report their old positions. Before any draw they report 0,0. This also happens in Robolectric tests, where a draw pass may never run between touch events. The reliable source is the sticker's geometry at the moment of the touch.

I'll make the icon stateless and move the hit test into `StickerView`. For each icon, it will read `currentSticker.getCorners()` at index `gravity * 2` and the index after it, and keep the same `<= RADIUS` hypot check. I still need to confirm two things: that the corner array is ordered to match the gravity values, and that `draw` is called with those same corner coordinates. If either is off, the icons would draw in one place and be hit in another. Nothing else should read `icon.x` or `icon.y`, but that needs a search. A test should drag the sticker and then tap an icon at its new corner without any redraw, expecting that icon to be returned.